The option group views do not agree on how they expose their selection streams. CustomRadioGroup and CustomCheckBoxGroup publish a project-specific OptionsLiveData, while sibling views use another, unclearly named type. Every group view should expose plain, standard AndroidX LiveData, so observers work with one familiar API.

Right now CustomRadioGroup holds radioGroupLiveData as an OptionsLiveData<BundleProductOptions> from app.shared, and getRadioGroupLiveData returns that type. CustomCheckBoxGroup does the same. CustomStepperGroup and CustomizationCheckboxGroup instead use a type named fm1, whose purpose is unclear, and post values through an opaque l(...) call. Callers therefore have to know several custom wrappers that appear to do what MutableLiveData already does. I am standardizing on androidx.lifecycle.MutableLiveData. I am not folding everything into OptionsLiveData, because that would keep a bespoke type for no clear benefit.

In this file the work is only the field type, the getter return type and the imports. I should still check whether anything in the class, or in other code, calls an OptionsLiveData-specific method on radioGroupLiveData. Those calls need to become setValue or postValue. Observers typed as OptionsLiveData elsewhere must be retyped too.

A test should pin two things down. First, clicking a radio row still emits the selected BundleProductOptions to observers. Second, the getter returns the same instance as the field.